Nothing checks what happens when a Belgian (KAF-market) user finishes itsme in the browser and follows the "itsme registration completed" link back into the app. That hand-off goes through the brand's registration screen into the KAF registration flow and is easy to break without anyone noticing. We want a customer-journey test showing that the link opens the app, reaches the KAF registration with the code intact, and closes cleanly when there is no registration to resume.

The journey tests in CustomerJobsTest place the device in a market with AppDriver, launch the splash, clear the permission screens, and then assert on the registration web view's loaded URL. None of them enters the app from an external link. For itsme, the result arrives as a browsable VIEW intent. I want the test to build that intent with CATEGORY_BROWSABLE and resolve it through the package manager instead of naming the activity directly. That way the manifest's intent filter is part of what gets checked, and the test asserts that the resolved activity is VelbelorRegistrationActivity. For a KAF market such as BE, that screen should pass the user on to RegistrationActivity from the joinandleave module. The link should be rewritten to the kaf-itsme-registration-completed path, and the code query parameter must survive unchanged, so I compare the full dataString.

On a fresh install no registration page was left open for itsme, so there is nothing to resume. The expected result is that the KAF screen finishes on its own after a short settle. The test should pin that behaviour down rather than wait for a web view. I need Intent, Uri and the joinandleave RegistrationActivity imports. I rely on AppDriver.start and AppDriver.follow to launch an intent and to trail the next activity, and I still need to confirm they behave that way.